Deleting a saved address sends two delete requests to the server for the same address, and the reply to one of them is ignored. Deleting should send a single request, so that the "Address deleted" alert reflects the request that was actually made.

Right now deleteAddress starts a Retrofit call, Common.deleteAddress(strAddressID), but only when AvailableNetwork reports a connection. Its onResponse only reads response.code(), and its onFailure is empty. The method then goes on to build mStrDeleteAdd from WS_HOST and WS_REMOVE_ADDRESS and sends the AQuery request. That request is the one that matters, because ajaxCallback matches its reply by URL and shows the "Address deleted" alert. With ApiClient now taking its base URL from WS_HOST, both requests probably reach the same server and race on the same address. The later one may then find the address already gone, and the two calls could disagree.

I am removing the Retrofit block rather than the AQuery one, because the alert and the follow-up handling depend on the AQuery reply. The Retrofit reply is discarded anyway. When the device is offline, the Retrofit call was already skipped and the AQuery path still runs, so that behaviour does not change. Imports such as Common, Callback and AddEditAddressAPIResponse may become unused, but other methods in the class may still use them, so I need to check. A test should confirm that one delete produces exactly one remove request and still shows "Address deleted".